In ExperimentManager, the EventStore dependency is held in a field, and passed in through a constructor parameter, both named `sessionState`. The object does not hold session state. It keeps event counts and values, takes and applies snapshots, reports the last sent version, and removes events for a test. The misleading name makes the code around enrollment, event tracking and uploads harder to read and easy to misunderstand. I want the field and the constructor parameter to carry a name that matches the store's type and role. Behaviour must stay exactly the same.

Right now ExperimentManager keeps its EventStore in a private final field called `sessionState`, and the constructor assigns the parameter of the same name to it. Every use treats the object as an event store. The tracking paths call `addValue` and `setValue`. The enrollment and unenrollment paths call `removeEvent(testId)`. The refresh and request paths call `getSnapshot()`. The upload path reads `getLastVersion()` and, once it has a connection, calls `applySnapshot(snapshot)`. Processing results calls `replaceEvents` with counts and values, and shutdown calls `stop()`. None of this deals with a user session. The name is simply wrong, and it clashes with the real session concept the class already has, for example `AttributeKey.SESSION_ATTRIBUTES`.

The fix is to rename the field and the constructor parameter to `eventStore`, which follows the type name. I am keeping the rename to one name used everywhere, not inventing something new like `eventCounter`. The type already says what the thing is, and matching it is the least surprising choice for anyone reading the class. Several neighbouring fields have names that do not fit their types either, such as `featureFlags` for an IdentityProvider and `platformInfo` for ExperimentManager2. Those might deserve the same treatment, but fixing them here would make this change harder to review. I am leaving them for a separate pass.

The field is private and final, so every reference is inside this class. Renaming the constructor parameter does not affect callers, because Java calls by position. Even so, I will probably search the project for reflection or string lookups of "sessionState" before I call it done. I also need to check that no local variable or other parameter in the touched methods is already called `eventStore`. If one were, it would shadow the field and quietly change which object a call uses. In the constructor, the assignment has to stay `this.eventStore = eventStore`, with the `this.` qualifier, so the parameter is not assigned to itself.

The synchronization and ordering stay exactly as they are. The upload method still captures the snapshot and last version inside `synchronized (this)` and still applies the snapshot only when `connection != null`. The version comparison `snapshot.getVersion() > eventStore.getLastVersion() || eventLogger.hasPending()` keeps its strict greater-than and still triggers `persister.scheduleNow()`. In the generic event path, the check that skips `DIAGNOSTIC` and `INTERNAL` types before `addValue` is unchanged, and so is the V3 prefix concatenation.

Nothing beyond this class needs to change, since no signature or type moves. Any comments or log messages that say "session state" when they mean this store are worth a quick look. I have not seen any in the parts I am touching.

For tests, the existing behaviour is what has to hold. A test with a mocked EventStore can show that tracking a named value calls `addValue` with that name and value. It can show that enrolling or unenrolling a test calls `removeEvent` with its id. It can show that an upload with a non-null connection calls `applySnapshot` with the same snapshot it read earlier. It can show that shutdown calls `stop()`. If existing tests already check these interactions, they should pass unchanged. That is the real proof that the rename has no behavioural effect.